When I re-edit a topic and upload pictures, a rejected or failed upload leaves the "正在上传图片" progress dialog showing with no message, so the screen appears stuck. The progress title also shows a single number instead of a count like "1/3", and the gallery cursor is never closed. Upload failures should close the dialog and say "上传失败", and the title should show the real progress.

Today uploadPic sends the pending files one at a time, and each 200 response starts the next upload. Any other code does nothing, and the listener has no onError, so a network failure probably does nothing visible either. The dialog stays open and the user is stuck, since it is probably not cancelable, as the sibling fragments set it. The title is built from fileIndex++ / fileNum. Both are ints, so this is integer division and shows 0 for every upload. In the image-pick result, the cursor is read and then left open.

I'll override onError to dismiss p and show a "上传失败" toast, and route a non-200 response through onError(null). That keeps one failure path instead of two copies. The title becomes fileIndex++ + "/" + fileNum, so the first of three reads 0/3 because of the post-increment. I'll close the cursor after reading it and update the method's doc comment. MyPurchaseReedit, the fabric reedit, AroundTopic and ReleaseMinute have the same chain and need the same fix. Tests should check three things: a non-200 reply or a network error dismisses the dialog and shows the toast, the titles read 0/3, 1/3, 2/3, and the cursor gets closed.